The share shell activity's onCreate reads its launch intent and picks a platform using vague local names: localIntent for the intent, and pt for the chosen platform type. Related code elsewhere has similar terse names, such as a single-letter listener parameter and an integer called iType. These names slow down anyone reading how the Weibo and QQ/Qzone paths are chosen. The names should say what the values are, with behavior left exactly as it is: same extras, same defaults, same platform and action choices.

In ShareUiShell.onCreate, the code gets the launch intent and reads "launch_time" from it. It then removes the matching helper from fakeMap. If a helper is found, it reads isSina (default true) and "auto" (default false). On the Sina path it calls setShell and chooses AutoLogin or Authorization. On the other path it reads the isQzone int (default 0). It starts with PlatformType.QQ and switches to QZONE when the value is nonzero, calling setType with that value. It then calls fake.onCreate with Share or Authorization depending on auto. The names localIntent and pt say nothing useful. I rename them to intent and platformType.

This is a rename only. Every getStringExtra, getBooleanExtra and getIntExtra call keeps its key and default. The branching and the onCreate arguments stay the same. The mutation of the QZONE constant through setType is left as it is. The one thing to check is that nothing else in the method already uses the names intent or platformType. Reusing them would shadow or clash. The name intent is fine next to getIntent().

The same cleanup covers nearby files. In PlatformUtilsBase, setShareListener's parameter l becomes listener. In LocationDataInfo, the parcel-read iType becomes typeOrdinal. The range check there, from 0 up to but not including Type.values().length, stays exactly as written. No new tests are needed. Existing behavior should hold: an intent with no isSina flag takes the Weibo path, a nonzero isQzone gives QZONE with that type, and a missing helper still closes the activity.